When login stops in the branch that currently reports missing server settings, users see that text even though the app's no-connection banner message fits better. Also, a fresh install never records the current version code, so the stored version stays unset.

In that else branch of the login flow, `SwyxLoginViewModel` clears loading, resets `errorMessage`, and then sets it to `login_error_no_server_settings`. The no-connection message fits this branch better, so I want to reuse the existing `banner_no_connection` string and keep the surrounding reset unchanged. No new resource is needed, though its wording should probably still be checked in the login context.

For the version marker, `isUpdated` is true only when `storedVersion` is neither 611061411 nor -1, and the write of 611061411 under `PREFS_CODE_VERSION_KEY` is gated on that flag. On a fresh install the stored value is -1, so nothing is ever written and the marker stays unset on every launch. I will gate the write on `storedVersion != 611061411` instead, so both fresh installs and upgrades record it. `isUpdated` keeps its definition, so a fresh install still does not count as an update. Tests should check that a -1 value and an older code both end up stored as 611061411, that a stored 611061411 is left untouched, and that `isUpdated` stays false for -1.